View files (.jvd) cannot be applied in jvLite at the moment. The view-state parser is out of step with the shared scene, vector, string-table and chart-style code that the geometry reader and the 3D canvas now use, so it no longer fits the rest of the project. A view file should again build a chart style that, once put on a display canvas, moves the camera and sets the background and foreground colours, bounding box, axis ranges, lights and foreground image as the file describes. This matters because saved views are how users restore a scene's look.

The view-state parser reads each display node and fills a ChartStyle. For that it calls Scene.readColor for the rule, bounding-box, light, background and foreground colours. It calls Scene.readVector for the axis ranges, then checks getSize() == 2 and passes the vector's values array. Camera and light positions and interests go through Scene.readTaggedVector with the tag list. The version table comes from StringTable.versionParts or versionCodes, and the foreground image url goes into the style's caption field.

Those names no longer match the code around the parser. The geometry reader already uses Scene.readChildColor, Scene.parseVectors and StringTable.version / StringTable.privateversion. The canvas projection code uses Vector3.size() and the public data array. So the parser is the piece still written against the older names, and that is why a view file cannot be applied. The fix is to bring the parser onto the same API: readChildColor for every colour child, parseVector with two arguments for the ranges, and the three-argument parseVector overload where readTaggedVector was used. The range check becomes size() == 2 with rangeVec.data, the version tables become version and privateversion, and the foreground url is written to captionText. The comment saying where the background and foreground urls are stored also has to name captionText, so it stays true.

I could instead add aliases back into Scene, Vector3 and StringTable so the old calls keep resolving. I don't want two names for each helper. The geometry reader has already moved to the new names, and matching it keeps a single vocabulary across both readers. The ChartStyle field rename has to be applied here too. Any other reader of the foreground url, probably in saveTo or loadFrom, needs a look to confirm it uses captionText.

The logic itself should not change. The version switch runs on a local skip fixed at 12, so it takes the privateversion branch exactly as it took versionCodes before. The range guard still accepts only two-element vectors, and a missing or wrong-sized range is skipped. Each colour and vector result is still null-checked before it is stored, so an absent child leaves the style's default alone. The axis index fallback, where soi becomes r when the name is not found, stays as it is.

Alongside this, the geometry reader is starting to return null when parseGeometries throws a RuntimeException on a malformed value. That is its own concern and does not change how this parser is called. The canvas now types selectedLight as Curve and secondaryView as ModelCamera. Whatever in ChartStyle.saveTo touches those fields probably needs checking too.

A test should parse a sample view file through parseDisplaysFromSource and expect exactly one style. It should then apply the style to a real Scene3DCanvas on the event thread and assert the observable results. Those are the camera pan and translation vectors and the view angle, plus the background, foreground and bounds colours and the box line width. The foreground image path should come through from the url the parser stores. The test should also cover the anti-aliasing, bounding-box, title, magnet and depth flags, the tool mode and clip axis, the axis bounds for X and Z, the light count and the selected light's name, colour and position, and the canvas size. Checking that the pan starts far from the target confirms the file really moved the camera. Asserting that AWT visibility stays true keeps the title flag from being confused with it.